When a block model is given a wider front than back through `BlockRender.width(...)`, it renders the wrong way round: the wide end ends up at the back face and the narrow end at the front. Tapered models such as doors and similar shapes look flipped because of this. The widths passed for the front should appear at the front face, and the widths passed for the back should appear at the back face.

`width(tfwidth, bfwidth, tbwidth, bbwidth)` stores each argument in the field of the same name. The corner setup, though, reads the *bwidth fields when it places the front-face points 0 to 3 and the *fwidth fields when it places the back face, so the widths land on the opposite face. There are two ways to fix this. One is to rewrite every model's corner math to read the front fields at the front. The other is to keep the corner code as it is and have `width` store each value where its own face actually reads it. Every model shares the same convention, so changing the storage in one place is smaller and less risky than editing every corner computation. I'll swap the assignments inside `width` and add a comment saying the naming is deliberate. Anything else that writes these fields directly probably has the same inversion and still needs a look.

The test should build an anonymous `BlockRender` subclass so it can read `points`. It calls `width(1, 1, 0.5, 0.5)` and then `setupMesh()`. It then checks the top and bottom edge lengths from the x-coordinates: both front edges (points 0 to 3) should be 1, and both back edges (points 4 to 7) should be 0.5. Using unequal front and back widths makes the test fail if the widths are inverted.